The content admin screen's jobs (loading an item into the editor, saving drafts, exporting, installing, rolling back, importing rows) all run against an admin view model. That view model does not exist yet, nor do the state-copy and notice helpers the jobs call, so this package does not build. The Java screens also expect that view model under the name Gender and need a way to close the notice. Provide the admin view model and its helpers so the editor works from both Kotlin and Java.

Today the file has only `loadItem`, an extension on `AppStore`. It asks `contentService.findInstalledPack(packId)`, returns if nothing is found, and otherwise updates `_state` with `copy(editing = item, notice = null)`. None of `AppStore`, its `contentService`, `_state`, or a named-argument `copy` on `AdminUi` is defined, so this job and its sibling jobs have nothing to compile against.

I'll define `AppStore` as an open `ViewModel` that takes a `ContentService`. The Java screens update state by compare-and-set, so I expose the flow as a `@JvmField` named `uiState`, built by `r3.X_2` and seeded with an empty `AdminUi` (null editing, notice and pending pack, empty name). What `r3.X_2` is exactly is unclear, which is why the Kotlin side gets `_state` as an unchecked cast of that same object to `MutableStateFlow<AdminUi>`. Keeping one object behind both names means Java and Kotlin never see different states. I could rename the class to `Gender` outright, but the Kotlin jobs are written against `AppStore`. So `Gender` becomes a thin subclass with a `CLOSE_NOTICE` constant (a null `PackItem`) for Java. `ZallaZaService` becomes an alias of `RoleViewModel` for `installRole`.

`AdminUi` evidently has no usable named `copy`, so I add one that defaults every field to its current value. I also add a `Notice` factory whose defaults are no problems and success true. Tests should check that `loadItem` sets `editing` and clears `notice` when the pack exists, and leaves state untouched when it doesn't. They should check that `copy` keeps the fields it isn't given. They should check that `Notice("x")` really builds a successful notice with empty problems rather than resolving back to itself. They should also confirm that `uiState` and `_state` are the same flow.